The timer tests repeat the same setup in several places. Three tests reload the timer screen, find the list and wait for its single row, and two of them then fire a left swipe on that row by reaching into the ItemTouchHelper's callback through reflection. This copied boilerplate hides what each test is checking, and any change to how the list is reached or swiped has to be made in several spots. I want these steps written once and shared by all the tests, with each test's behaviour and assertions left exactly as they are.

Right now rowSwitchDisablesAndEnablesTheRule, swipingARowLeftDeletesIt and aRefusedDeletePutsTheRowBackAndARefusedListEndsTheRefresh all start with the same three steps. Each casts app.screen() to TimeScreen and calls reload(), looks up R.id.time_list_rv as a RecyclerView, and waits until getChildCount() equals 1. The two swipe tests then take item decoration 0 as an ItemTouchHelper, read its "mCallback" field with ReflectionHelpers, and call onSwiped on the first child's view holder with ItemTouchHelper.LEFT. Nothing is broken. The problem is only that the same text appears several times, and the reflection step in particular buries the intent of the test under mechanics.

I'll add two private helpers. The first reloads the list, waits for its single row and returns the RecyclerView. The second takes that list and swipes its first row to the left. I'm keeping them separate, not folding the swipe into the loader, because the refused-delete test needs work between the two steps. It captures the current adapter as swiped, builds the delete path from rules() and the list path from lampId, and arms CLOUD.fail(deletePath, Cloud.NO_RULE) before it swipes. The switch test doesn't swipe at all. Returning the list from the first helper lets every caller keep its local variable. That matters because the refused test later compares list.getAdapter() against swiped and checks the child count again. The swipe helper can be static, since it only touches the list it's given. The loader can't be static because it uses app.

The helpers must keep the existing behaviour exactly. That means the same reload call, the same view id, the same wait for exactly one child, decoration index 0, the "mCallback" field name, child 0 and the LEFT direction. In the refused test the swipe stays inside the try block and after CLOUD.fail, so the failure is in place when onSwiped fires. Everything after the swipe stays as it is: the waitForMessage checks, the rules() assertions, the wait for no_data_text to become visible, and the wait for a new adapter. I'll add short doc comments, because the reflection in the swipe helper isn't obvious to a reader.

The custom device tests are getting the same kind of cleanup, with a helper that opens the setting menu of the "Mixed" row and picks an item. These helpers follow that style. Other tests in this class that open or reload the time list might be able to use the new loader too, but they still need a look. I won't change any that don't clearly match the same pattern, meaning reload followed by a wait for exactly one row.

No new test is needed, since this is a pure refactor. The existing three tests are the check. They should still pass, and each should still assert what it did before: the switch flips the rule's status, a left swipe deletes the rule and shows the empty text, and a refused delete reloads the list with a fresh adapter and one row while the rule is kept.